Signing in through the site's web page breaks once the app's API layer is reorganised. After web sign-in, the app should still fetch the account behind the returned OAuth token pair, the same way password login and registration do, then store it and open home.

Right now the handler gets the OAuth token and secret from the message and wraps them in a temporary AccessTokenModel. It asks UserRepository.getUser for the matching account, copies the pair back onto the answer, sets it as the current user and saves it. It also calls getOauthApi() on the app and throws the result away. I'm not sure what that call is for, but it may matter for its side effect. The API layer now goes through the app's getWeiboDataSet(), and the Oauth get_user lookup is called UserRepository.fetchAccessToken. The login screen, RegisterRunnable and the test base's loginAs already use these names, so this handler has to follow.

I'll only swap the two calls and keep everything else. fetchAccessToken still returns no token pair, so copying token and secret back stays. The current user is still set before saving, so the home activity sees it. Any other caller of getUser or getOauthApi still needs checking. A test should do a web sign-in and check that the saved account has the server's uid plus the token and secret from the message.